The template-management list's pull-to-refresh listener still puts the page number in `outer.appData.pageNum`. The activity's `requestList` now reads the page from `app.extraText1`. Refreshing and loading more therefore don't send the page the listener meant. The listener must write to the same field.

Today the listener's pull-down path clears `loadMore`, sets `loading` and `showWaiting`, writes "1" to `outer.appData.pageNum`, and calls `requestList`. The pull-up path runs only when `loadMore` is true and `loading` is false. It bumps `pageNo` and writes its string form to the same field. The activity, `Zhao_MubanGuanli`, is being moved to read the page parameter from `app.extraText1`, and its own reload sets that field to "1". The listener's writes would go to a field that `requestList` no longer reads. Load-more would probably keep resending the last page.

I'm not adding a new holder or passing the page as an argument. I'm changing only the target to `outer.app.extraText1`, which matches the sibling `XianchangGangweiRefreshListener` and the handler's use of `outer.app`. A test should check that pull-down sends page "1" and that each pull-up sends `pageNo` after its increment.